The favorites presenter does not compile against the current network layer and response models. It still reads `ApiClient.apiService` as a property, calls `geocode` on the map-style service, and reads fields such as `idValue`, `placeIdValue`, `geocodeValue`, `textValue`, `pointIdValue` and `statusText`. None of these match what the API client and the favorite and autocomplete models now expose. The screen should build again and keep its current behavior: listing, adding, removing and activating favorite points, plus the autocomplete and geocode lookups.

Right now the presenter reaches the backend through `ApiClient.apiService` in four places: removing a favorite, activating one, loading the list through `favoritePoints`, and adding a point. It reads identifiers off `FavoriteResponse.FavoritePoint` through `idValue`, `placeIdValue`, `geocodeValue` and `textValue`. It checks `result.data.pointIdValue` to decide whether to set `activating`, and it switches on `result.statusText` for the autocomplete response. The geocode call goes through the service from `getApiServiceForUrl(baseUrl)` using a method named `geocode`. The other presenters moving in step, such as rating, checkout, last trip and confirm payment, all switch to `ApiClient.getApiService()`. So the client is now reached through a function, and this file is simply out of step with that.

The fix is a rename pass, not a redesign. I call `ApiClient.getApiService()` everywhere this file used the property. I use `geocodeAddress` on the per-URL service. On the models I read `id`, `placeId`, `geocode`, `text`, `pointId` and `status`. I could add compatibility getters with the old `...Value` names to the models so this file stays untouched. But every sibling presenter is moving to the new names, so adding aliases would only keep two vocabularies alive. I change the call sites instead.

The logic must stay exactly as it is. The geocode argument is still chosen the same way: when `placeId` is null or blank, I pass `geocode` as the first argument; otherwise I pass an empty string. Both branches still pass `mapKey`, "driver" and `placeId`. On a success value of 1, the list load still sets `activating` only when `pointId` is nonzero, then calls `loadFavorites`. Any other success value is still dropped without updating the view. The autocomplete branch still matches the string "OK" and calls `handleFavoriteResult` with `FavoriteStatus.OK`. The add call still builds its location string from `geometry.location.lat` and `lng` of the first geocode result. The comment mentioning `pointIdValue` needs its wording updated so it names the new field.

I still need to check a few types against the models. The renamed `placeId` can stay nullable, because `isNullOrBlank` accepts a null value. `pointId` must stay an integer so the `!= 0` comparison keeps its meaning. The `id` on a favorite point must match what `removeFavoritePoint` and `activateFavoritePoint` expect. Anything else in the project that still reads the old property names or calls `ApiClient.apiService` has to move at the same time, or the build stays broken.

For tests, compiling is the first bar. Beyond that, a presenter test with a stubbed service should pin down four things. First, a list response with success 1 and a nonzero `pointId` sets `activating` and calls `loadFavorites`, and a zero `pointId` does not set it. Second, a non-1 success leaves the view untouched. Third, an autocomplete status of "OK" reaches `handleFavoriteResult` with `FavoriteStatus.OK`. Fourth, remove and activate pass the point's `id` through unchanged.